The error-question upload code uses mismatched names for the same things: the uploader's submit call, the edit-versus-new flag, the progress argument, the failure notice and progress-dialog dismissal. Screens disagree, which makes the save flow hard to follow. Names should be consistent everywhere, with behaviour unchanged.

Right now UploadRunnable calls getUploadService(activity).upload(isEditMode(...), task, callback, getUploadParams(...)). It treats a blank, "fail" or "abort" reply as failure: it calls the static dismissProgressDialog and then onUploadFailed(activity, true). With no network it calls onUploadFailed(activity, false). Each name points at something slightly different from what it does. The last argument looks like a progress listener, since TaskUploadTask passes itself in that slot, so "upload params" misleads. The flag means the screen was opened from the error-question list, and "onUploadFailed" really reports a save result. Other screens hide progress through hideProgress, hideLoading or a static helper. I'll rename rather than restructure: submitErrorQuestion on the question cache, isFromErrorQuestions, getProgressListener, notifySaveResult, and an instance dismissProgressDialog() used the same way in every handler.

Callers must change together, including UploadResultCallback, ActivityMessageHandler2, TaskUploadTask, SubmitedHandler and ImageTouchHandler. The control flow stays the same. Tests should pin down these cases. Offline reports false without dismissing anything. A blank, "fail" or "abort" reply dismisses the dialog and then reports true. Any other reply does nothing here and leaves the result to the callback.